The purchase screen's reply handler still uses a callback type with unclear names (`f.d_2`, two overloaded `a` methods, `response.b()`/`response.a()`, `new b.d.c.p().a(...)`). Sibling callbacks for spin, login and referral are moving to the standard Retrofit callback and Gson, and this one should match. It should be readable and wired into the same networking path, and still refresh cached user details and the coin count on success. Its retry message on failure should look the same as the other screens' messages.

Today `PurchaseCallback2` implements `f.d_2<PaymentResponse>`, and both overloads are named `a`. So the success and failure handlers can only be told apart by their parameter types. Success is checked with `response.b()` and the body read with `response.a()`. The user details are serialized with `new b.d.c.p().a(res)` before being stored under "userdetails". The failure path shows its retry message through `DialogUtils.makeText`. None of this says what it means, and it no longer matches the spin and login callbacks, which are moving to `retrofit2.Callback`.

I implement `retrofit2.Callback<PaymentResponse>` directly, with `onResponse` and `onFailure`. I use `isSuccessful()`, `body()` and `new com.google.gson.Gson().toJson(res)`. I could write an adapter around the old interface, but that keeps the opaque type alive while every sibling drops it. For the retry message I call `DialogUtils.makeErrorToast`, the same helper the spin and referral callbacks use, so failures look alike across screens. That helper's signature needs a look to confirm it takes the same arguments as before. Whatever calls `enqueue` with this callback probably also needs checking so it passes a Retrofit call.

Behaviour should otherwise stay the same. Only `success == 1` replaces `AppConstants.userDetails` and the stored copy. The coin text still reads `data.get(0)`, so an empty list would still throw, and a null body on a successful response would still fail. The failure path dismisses `loadingDialog` and then shows the message. A test should pin down three things: a `success == 1` reply updates the cache, the "userdetails" JSON and `txtCoin`; any other value leaves them alone; and `onFailure` dismisses the dialog and shows the `please_try_again` text.